The visit sync helpers still take the old local-database helper, CloudContactsHelper, as their parameter type. The rest of the codebase now passes a DatabaseHelper. These helpers need to accept DatabaseHelper instead, so that callers building visits with the current database class compile and keep both the Firestore and local copies in step.

In this file, addVisit and updateVisit take a CloudContactsHelper, and it is imported from app.data. addVisit creates a new document in the "visits" collection, takes its generated id, and returns that id so the caller can store it as the local item_id. updateVisit puts the id into the map under "id" instead of using a document reference. The sibling visit classes (FirestoreVisits, VisitFirestore, the pathology and vaccines repositories) are moving to DatabaseHelper in the same pass. This file probably only fails because its signatures still name the old type.

The smallest fix is to swap the import and the two parameter types to DatabaseHelper. The parameter keeps its name, cloudContactsHelper, so the method bodies stay unchanged. Renaming it would be cosmetic and would widen the edit. I still need to check that DatabaseHelper offers whatever methods these bodies call on the helper, and that every caller of addVisit and updateVisit now passes a DatabaseHelper. A test should confirm that addVisit still returns the generated id and that updateVisit still writes the id under "id".